DropdownSelectorViewHolder no longer compiles. It still refers to selectorTitle and selectorSubtext on its TwoTextBinding and TwoTextCardBinding receivers, and those view IDs are no longer the names the shared two-text layouts expose. The holder should again bind and clear the label and sub-label of both the primary and secondary options, so the dropdown selector works as it did before.

Today the holder fills its options through extension functions on TwoTextBinding and TwoTextCardBinding. It sets option.label, or a computed label, and option.subLabel through setTextOrHide. The clear functions hide the root, null both texts and drop the click listener. The problem is that the generated bindings probably now expose title and subtitle instead of selectorTitle and selectorSubtext. That would fit the broader move to generic view IDs across these shared item layouts, such as primaryText/secondaryText and title/subtitle in other holders. The simplest fix is to point every reference at the new field names. I could add selector-specific IDs back to the layouts, but that would split the shared layouts again.

Behaviour should not change. setTextOrHide still hides a view when it gets a null sub-label, and the root visibility and click wiring stay as they are. I need all four places updated: both bind paths and both clear functions. I should also check whether any other users of these bindings still use the old names. A test should confirm that the title shows the label, the subtitle hides when subLabel is null, and clearing leaves both texts empty and the row gone.